The announcement list in the dynamic news screen passes its observer a context through a property whose name, `a`, says nothing about what it holds. That property's name is changing project-wide, so this call has to follow or the screen stops building.

Right now the announcement request is subscribed with a `BaseObserver<ListResult<NoticeListDTO>>` built from `e.a!!`. The name `a` is unclear, but it is forced non-null and handed to the observer, so it is probably a context the observer uses for its loading dialog or error toasts. That property is being renamed to `context`, and other call sites such as the feedback detail screen are moving to a `context` member at the same time. If this reference is not updated, it will no longer resolve. The least invasive fix is to point at `e.context!!` and leave the `!!` assertion and the success handler as they are. I am not switching to `this@DynamicNewsActivity` or a different constructor, because that could change which context owns the dialog and its lifecycle.

The behaviour should stay the same. The adapter still gets `data.rows` with type 1, and the layout manager is still set inside `onHandleSuccess`. The `!!` means a null value still throws, exactly as before. Other screens that read the old name probably need the same update, so I will search for the remaining uses. Beyond a clean build, a useful check is opening this screen: the notice list should load and the observer's loading and error handling should show, which proves the renamed member holds the same context.